The string utility's two-decimal rounding helper still uses the deprecated `BigDecimal.ROUND_HALF_UP` integer constant, so it causes deprecation warnings when compiled on newer JDKs. It should move off the deprecated API, and the half-up rounding to two decimals must stay exactly the same.

Right now `保留两位` converts the float with `Float.toString`, wraps the result in a `BigDecimal`, and calls `setScale(2, BigDecimal.ROUND_HALF_UP)` before returning `floatValue()`. The only problem is that `ROUND_HALF_UP` is an old int constant that has been deprecated for a while. I'll use the overload of `setScale` that takes the `RoundingMode` enum, pass `RoundingMode.HALF_UP`, and import `java.math.RoundingMode`. Those two modes are defined the same way, so the results do not change. The detour through `Float.toString` stays as it is. It is what keeps a value like 1.005f rounding from its printed form rather than from its exact binary value, and changing it would be a separate behavioural change.

A small test should pin values that sit exactly on a half, such as 2.345f becoming 2.35f, plus a negative half like -2.345f becoming -2.35f, because HALF_UP rounds away from zero. Other callers of this helper don't need to change, because the signature stays the same.